BigDataService's onDestroy unregisters its event listeners and logs, but it never passes destruction on to its base class. Any teardown that ComponentLifecycleService does on destroy is therefore skipped. The service should shut down fully, running both its own cleanup and the inherited cleanup.

BigDataService extends ComponentLifecycleService. Its onDestroy override removes a long set of EventIds subscriptions, such as CLICK_MAIN_PANEL_EDIT_APPS and ACTION_TOP_RESUMED_ACTIVITY_CHANGED, and then logs "onDestroy:" through GameLog.infoWithTagDirect. It never calls super.onDestroy(). The base class probably ties component or lifecycle state to the service, so skipping it risks leaks or observers left attached after the service goes away. On Android it can also upset lifecycle bookkeeping that expects the superclass call.

I'll add super.onDestroy() as the final statement, after the listeners are removed and the log is written. That way the subclass cleanup still runs while the base-class state is intact, and the base teardown comes last, which is the usual pattern for destroy. I still need to check what ComponentLifecycleService.onDestroy actually does to confirm this ordering is right. A test should confirm that destroying the service reaches the base-class onDestroy exactly once and that the listeners are still unregistered.